TopicDetailActivity hands raw integer resource IDs to the empty view, for the "topic gone" image and the server-error image. These numbers are unreadable, and they break silently when resources are regenerated. Use the named mipmap references instead, so the screens keep the right images and the code stays maintainable.

In initView, TopicDetailActivity passes 2130903128 to commonEmptyView.setEmpty, next to R.string.empty_topic_gone. The 500 branch passes 2130903129 to showError. Hard-coded IDs like these only hold while the generated R class keeps the same numbering. Any new or removed resource can shift them, and then the view silently shows the wrong image or crashes with a missing resource. The sibling screens use the same two values for the "not happy" empty state and the server error. So I map 2130903128 to R.mipmap.empty_not_happy and 2130903129 to R.mipmap.empty_server_error and keep the meaning unchanged.

I considered adding shared constants, but the R fields are already the named handles. Referencing them directly matches the surrounding code, which already uses R.string. Other classes carry the same literals, so they need the same cleanup. A check should confirm that the loading-to-empty flow and the 500 error path still show the right images.